Clean up small redundancies in the Azure file-share helper code without changing behaviour. The put-range routine wraps arithmetic on the file size in String.valueOf during string concatenation and calls toString() on a value that is already a String. The HMAC-SHA256 helper keeps a null-initialised local whose only purpose is to be returned after the try block. That helper is documented as never returning null. These leftovers make the code noisier and make that guarantee harder to check by eye. The wanted outcome is identical requests and identical output, written more plainly.

In the put-range routine the request builds its x-ms-range header as "bytes=0-" plus String.valueOf(this.fileSize - 1), and the debug println does the same. Because the left operand is already a String, concatenation converts the number on its own. The parentheses are what matter: they make the subtraction happen before concatenation, since without them the code would try to subtract 1 from a String and would not compile. I drop String.valueOf and keep the parentheses, which leaves the header text unchanged. The local semicolon is already a String, so semicolon.toString().getBytes(UTF_8) is the same as semicolon.getBytes(UTF_8). The Content-Length header still uses String.valueOf(this.fileSize). That call stands alone and is not part of a concatenation, so it stays.

In calcHmacSha256 the method sets hmacSha256 to null, assigns it inside the try, and returns it after the catch. Any exception is rethrown as a RuntimeException with the cause attached, so the null can never reach the caller. Returning mac.doFinal(message) straight from the try makes the doc comment's "never returns null" claim obvious from the code and removes the dead initialisation. I considered narrowing the catch from Exception to the specific checked exceptions. That would change which failures get wrapped, so I leave it as is.

None of this should change behaviour, so a test should pin down what stays the same. For a given fileSize, the x-ms-range value should be "bytes=0-" followed by fileSize minus one, and Content-Length should equal fileSize. The content bytes should be the UTF-8 encoding of the semicolon string. calcHmacSha256 should match a known HMAC-SHA256 vector, and it should throw a RuntimeException with a cause, for example when given an empty key.